The click listeners and related helpers use placeholder parameter names such as paramPicSPListFragment and paramView, which say nothing about what the arguments are. Rename them to descriptive names (fragment, view, event, and so on) so the code is easier to read, without changing any behavior.

FavDeleteClickListener takes the owning PicSPListFragment as paramPicSPListFragment and stores it in a field that is already called fragment. Its onClick takes paramView, reads the row's Listitem from the view's tag, deletes from "listitemfa" by n_mark as a bound argument, and then calls loadFirstPage. The names are the only issue. I rename the constructor argument to fragment, which shadows the field, so the assignment has to keep this.fragment. I rename paramView to view. The cast, the query and the reload stay exactly as they are.

I apply the same convention to the sibling classes. FavItemClickListener, HomeItemClickListener, FavEditToggleListener, FavLayoutListener, EmptyFavTipTask and PinchZoomTouchListener get fragment, view, editIcon, rootView and event. In onCreateView the arguments become inflater, container and savedInstanceState, and in HomeFragment lds2 becomes adList. These are pure renames, so a test has nothing new to pin down. At most it should confirm that deleting a favorite still removes that row after the reload.